The LDAP user/group service keeps its per-request state where concurrent requests can see it. When two users are served at the same time on different threads, one request's initialisation can replace the other's "groups of the logged-in user" list and "all LDAP groups" list. It can also disturb a query that is still being built. As a result, one user may see another user's groups. Each thread should keep its own lists and its own query, untouched by what another user's request does elsewhere.

In the existing test, the service bean `usuarios` is initialised for the logged-in user. It then returns "ambadmin" and "ambgestor" as that user's groups and three groups overall. Next the Faces context is removed, the same `logado` object is re-keyed to "F0000001", and the same thread re-initialises through the request overload. That only proves a later call overwrites an earlier one on one thread. It says nothing about isolation. The bean is probably a shared Spring singleton that holds the group lists and the `SadcLdapQuery` in plain instance fields, so a second request rebinds them for everyone.

The fix I want is to make that state belong to the executing thread, probably through thread-confined holders, rather than synchronising the bean. A lock would serialise LDAP calls but would still let the second caller's results replace the first caller's lists afterwards. Request-scoping the bean would push changes into every injection site. Whatever holds the query also has to be thread-confined. Otherwise a filter half-built by one user can be reset when another user calls `inicializaUsuariosGruposLDAP`.

The test should reproduce the real interleaving. On the main thread, after the first initialisation, I obtain a query via `inicializaSadcLdapQuery(servletContext)` and group a uid filter for "X1234567". A single-thread executor then initialises a separate `SadcLdapUsuario` keyed "F0000001" through the request overload and returns its group list, which must be empty. Back on the main thread, the original list must still be "ambadmin" and "ambgestor", and the pending query's filter must still encode to "(uid=X1234567)". I shut the executor down so no thread leaks. Any thread-local holders probably also need clearing at the end of a request, and that still needs a look.